The amplifier device screen does not take part in app-wide events the way the other device screens do. Callers also have no single standard way to create it with a device bundle. It should get event delivery and a bundle-taking factory, matching the dimmer, brightness and socket screens.

PowerAmplifierFragment extends ABaseTaskSupportFragment, but unlike DimmerModuleFragment, BrightnessModuleFragment and DeviceSocketFragment it has no @BindEventBus marker. The base class probably registers only annotated fragments, so this screen never gets updates other screens react to. That needs a look in the base class. Callers also have to build the fragment by hand and set arguments themselves. I add the annotation with its import. I also add a static newInstance(Bundle) that constructs the fragment and calls setArguments, the same shape the sibling fragments are getting.

Android.os.Bundle must be imported; the file may already have it, so I check. Callers that build it directly can move to the factory later. Adding the annotation means any @Subscribe handlers now receive events, so I check the class's handlers. A test should confirm newInstance keeps the "Device" entry in getArguments() and that the fragment registers for events while attached.